When adding a camera on the add-security screen, a failed add request (for example with no network) leaves the loading dialog on screen. The user can't retry until the dialog times out on its own. A failure should close the dialog right away and show the error.

The add flow shows SP2dialog, a CommonLoadingDialog, before sending the request. A tap is dropped while SP2dialog is showing, so only one request is in flight at a time. Today only cases 1 and 6 of mHandler dismiss the dialog. Case -1, the failure path, just toasts msg.obj. It then clears currentCanUse only when arg1 == 2, and the add-camera failure posts arg1 0. So after a failed request the dialog stays up, and every retry tap is ignored until the dialog's own timeout closes it.

The fix is to dismiss SP2dialog at the top of case -1, guarded by a null check and isShowing(). That way it applies to every failure regardless of arg1, and the arg1 == 2 handling stays as it is. AddCameraActivity has the same handler shape and needs the same fix. The comments about which cases close the dialog need updating in both places. A test should type a valid 20-character UID, stop the backend, tap OK, and check that the dialog disappears well within the timeout. It should also keep the existing short-UID check that no request is sent.